When a user's device is set to a timezone east of Shanghai, such as Asia/Tokyo, moments they sync can come back from the server with a different calendar date than they uploaded. A solar date like 2020-05-17 should round-trip unchanged whatever the device's default timezone is, so anniversaries and events keep their day.

A LocalDate has no timezone, but somewhere between MomentApi.uploadMoments and getMoments the solarDate is probably turned into an instant using the JVM default DateTimeZone and read back in another zone, likely Shanghai on the server side. For a zone ahead of Shanghai, midnight local time falls on the previous day in Shanghai, so the date slips back by one. The fix belongs in the serialization or adapter layer, which should send and parse a plain date. That code still needs a look, since nothing else in this test file touches it.

The test pins this down from the API side. It signs in as a fresh user, 13800000013, so single() sees only this moment. It sets the Joda default zone to Asia/Tokyo, uploads the "m3" moment with the existing moment helper, and expects code 0 and solarDate LocalDate(2020, 5, 17) back. The finally block restores the original default zone so other tests are not affected.